Event-bus messages across the news and theme screens are posted and checked using bare numbers such as 32, 52, 4, 34, 50, 51, 18 and 20. Nobody can tell what each one means or find every sender and receiver of an event. These should be replaced with named, shared values so the intent is readable and the codes stay consistent.

In AllNewsFragmentNew, the text banner's position callback posts MessageEvent(32) through EventBusUtils, guarded by DeviceUtils.isFastDoubleClick. Several other screens do the same. The newsletter click handlers in ArticleListAllFragment, HeadLinesHeavyFragment and NewHeadLinesHeavyFragment also post 32. HotArticlesMoreActivity posts 4 on destroy. TopicDetailsActivity posts 34 with the topic bean. BigEventHotListFragment posts 50 and 51. On the receiving side, NewHeadLinesHeavyFragment checks eventCode == 52 and AttentionArticleFragment checks 18. Each literal only means something to whoever remembers the mapping, and a typo would silently route to the wrong handler.

I'll point each call at a named member of EventConstants in the eventbus package. Adding comments next to the literals wouldn't stop a sender and receiver from disagreeing. Each constant's value must equal the number it replaces (32, 52, 4, 34 and so on) so that any handlers I don't touch keep matching. The surrounding double-click guard and payloads stay as they are. A test should assert that each constant keeps its old numeric value. Other senders and receivers of these codes elsewhere in the project still need a look.